The order row binding hard-codes the integer 5 as the variable id for "order", both when it accepts the variable and when it signals a property change. If the generated id table is renumbered, such as when a layout variable is added, the binding drifts silently. The binding should reference the "order" id by name.

Right now setVariable in RowOrderBinding switches on the literal 5 and casts the value to Order.orderPOJO. setOrder marks dirty bit 0x1, calls notifyPropertyChanged(5) and requests a rebind. Those numbers only stay correct while BR keeps "order" at 5. The sibling bindings for faq, handler, product, image, category and testimonial use the same fixed numbers. So any reshuffle of the id table makes setVariable fall through to its default branch and makes change notifications fire for the wrong property. I am switching both the case label and the notify argument to com.talsazo.BR.order. That constant is a compile-time int, so it still works as a case label.

I am making the same edit across the other row bindings in one pass so none of them stays on literal ids. The behaviour I want to keep is that passing BR.order to setVariable calls setOrder, and other ids still reach the default branch. A test should bind with BR.order and confirm that setVariable dispatches to setOrder. It should also confirm that setOrder fires its property-change notification under BR.order.